In AdView.setAdListener, the two stored credentials are held in locals named pref and pref2, and each is cast to CharSequence before the emptiness check. This makes the reporting guard hard to read. Clearer names are wanted, with behaviour left exactly as it is.

setAdListener reads app_id and app_secret from the "dx" preferences through SdkDeviceInfo.getPref, with "" as the default. It reports the call through NetReporter.uploadApiCall only when both values are non-empty, then stores the listener. The locals are called pref and pref2, so a reader has to trace which one is the id and which the secret. That matters because uploadApiCall takes them in separate positions, first and third. The explicit (CharSequence) casts are noise: a String already is a CharSequence, so TextUtils.isEmpty accepts it directly.

I'll rename the locals to appId and appSecret and drop the casts. I'll keep the argument order, the literal codes "900031" and "900031.2900185", and the both-non-empty condition unchanged. Nothing else in the method moves. The same kind of naming cleanup probably applies to other classes as well, such as generic params and lp2 names elsewhere. A test should confirm that reporting still fires only when both prefs are set, with the id first and the secret third.